The prolog, check-out and properties dialogs currently take their border from the same shared builder that the third-party icon and advanced settings dialogs use. Any adjustment made to that builder for one group of dialogs silently changes the look of the other group. I want the prolog, check-out and properties borders to be defined in their own public accessors, with the same layering, title placement and title font as today. That way the third-party icon and advanced settings borders can be tuned later without touching these three dialogs.

Right now getBorderForProlog, getBorderForCheckOut and getBorderForProperties are one-line delegations to the private getBorderForDialog. Each passes its own bundle key: "CREATE_NEW_SKIN_TITLE", "CHECK_OUT_PROLOG" and "PROPERTY_PROPERTIES". The doc comment on getBorderForDialog still lists the prolog, check-out and properties dialogs as its users. Other code also relies on the helper, the third-party icon and advanced settings dialogs. So every border property is coupled across all five dialogs, even though only the title key differs for the three public accessors. The coupling is the problem. Changing the helper's insets or colours for the settings-style dialogs would also restyle the prolog family.

The fix is to have each of the three public methods build its border itself. First come four one-pixel matte borders in greys 129, 140, 150 and 159, each colour with a matching alpha. These are nested into a thirdCompoundBorder. Next is a black one-pixel LineBorder wrapped around an EmptyBorder of 20, 37, 10, 37. Then a TitledBorder over an EmptyBorder of 1, 0, 1, 1, placed at LEFT and BELOW_TOP and using getFontForPrologText. The title text comes from SkinAppBundle.getLocale() and the method's own key, and the final compound border puts the matte stack outside the titled part. I intend this to match what getBorderForDialog produces today for a non-null key. I still need to read the helper's full body once more and confirm the nesting order and every inset, so that the look of the three dialogs does not shift.

I could keep delegating and add parameters to getBorderForDialog to fork its behaviour per caller. That would still tie the two families to one method, and every future tweak would grow its parameter list. Copying the construction into each accessor costs some duplication across three near-identical bodies. In exchange, each dialog family can change without risk to the other, which is the point of the task. The existing doc comments on getBorderForCheckOut and getBorderForProperties already say they are identical to getBorderForProlog except for the bundle key. That stays true after the copy.

getBorderForDialog stays in place for its remaining callers. Its doc comment has to change so it no longer claims the prolog, check-out and properties dialogs. Instead it should say it serves the third-party icon and advanced settings dialogs with getBorderForProlog's layers, titled by titleKey, and with no title when titleKey is null. The null-key branch does not matter for the three copies, because each passes a fixed key. A missing key still throws MissingResourceException from getString, as the getBorderForProlog comment already documents. In the same spirit, the hex conversions in SkinAppBackground stop calling SkinAppUtils and do the parsing and padding locally. I should check whether anything else still imports those utilities before deciding their fate.

TitledBorder.LEFT and TitledBorder.BELOW_TOP are referenced unqualified in the class. EmptyBorder, Color and ResourceBundle are used the same way. I need to make sure the class already imports these, which it probably does since the helper uses the same construction.

A test should compare each accessor's result against getBorderForDialog with the same key before the helper is ever changed. It should check equal insets for a sample component, the outside matte stack, the inside line-plus-empty border, and the title border. For each of the three methods it should assert the title text from the bundle key, the LEFT justification, the BELOW_TOP position and the prolog text font. A separate test should confirm that the third-party icon and advanced settings borders still come from the helper unchanged.